The class named TaskRunnable2 says nothing about what it does, and it sits right next to an unrelated TaskRunnable. Readers of the settings screen, the server list, the import callback and the many doc comments that cite its "kinds" cannot tell what it is. It needs a descriptive name used consistently everywhere.

In SupportActivity, turning statistics off hands a TaskRunnable2 of kind 16, built with the installation id, to EventLogger.executor so the service erases what it holds for this installation. The name TaskRunnable2 is unclear and easily confused with TaskRunnable, which has its own separate kinds. From the constructors I use, each instance except the one on the export failure path holds a kind number and one target: a holder, a tracker, an activity, a callback, or an id. So SingleTargetTask is a fitting name. I am renaming the class rather than splitting it into one class per kind, because splitting would change behaviour that tests already pin down and is a much larger change.

The kind numbers and arguments stay exactly as they are. Only the name changes at the call sites: this activity, ServersActivity, ImportResultCallback, the export failure path in TaskRunnable, and the doc comments that cite kinds 0, 4, 6 to 9 and 13 to 16. The class file itself needs the rename too, and I still need to search for any other references. LifecycleTasksTest should keep covering kinds 6, 14 and 15 under the new name and give the same results.